On the address screens, and in several neighbouring screen classes, the navigation controller passed in is named `viewModel`, `state`, `session` or `addressViewModel`. The wrapper that builds the address list screen hands that same object over as the navigation controller. The wrong names make the code misleading: someone reading the click handlers would expect view-model logic, not navigation. Fields that hold other things, such as the host messenger and list data, have the same problem. I want these names to say what each value really is, with no change in behaviour.

`AddressScreenLambda` stores a `kind` and a public `u1.C_2` field called `viewModel`. Depending on `kind`, it does one of three things. It remembers a `NavigationAction` built from that object with action code 1. It remembers one with action code 13. Or it nests another `AddressScreenLambda` of kind 3 inside `AppComponents.showCard`. The first two branches also pass the same object into `AddressMapComposable` for the empty-address icon header. Each remembered action is keyed on `composer.changedInstance` of the object, so it is rebuilt only when the instance changes or the slot still holds the empty marker. The inline comment says this happens "only when the view model changed."

The object is plainly used as a navigation target. `NavigationAction` takes it together with an action code. `ComposableWrapper` passes its `u1.C_2` straight to `AddressScreenKt.AddressListScreen`, and also to `OrdersNavHostKt.showOrdersNavHost`, `WalletScreen`, `ProfileScreen` and `EditProfileScreen`. `AddressListContent` already calls the same type `navController`. Meanwhile its `HostMessenger` field is the one named `viewModel`, so the same word points at different types depending on the file. That inconsistency is the whole problem here. Nothing is functionally broken.

Two other fixes come to mind. I could add only a comment, or I could wrap the controller in a new type. A comment leaves the misleading identifier in every call site. A wrapper adds indirection and risks changing what `changedInstance` compares, which would alter when remembered lambdas are rebuilt. A plain rename keeps the same instance flowing everywhere, so recomposition behaviour stays the same. I rename the field, the constructor parameter and the locals to `navController`. I also reword the comment so it says the handler is recreated when `navController` changes.

The rename spans sibling classes so the vocabulary matches. In `ComposableWrapper`, `state` and the `viewModel` constructor parameter become `navController`. In `MultiContent` and `ListItemLambda`, the `addressViewModel` locals become `navController`; in `MultiContent` the change flag becomes `navChanged`. In `AddressListContent`, `listState` becomes `addresses` and the `HostMessenger` becomes `messenger`, and the doc comment that mentions `listState` is updated to match. In `AnimatedContentBody`, vague names like `session`, `state1`, `items` and `maxHeight` get names that describe their contents, such as `navController`, `addressesState`, `incompleteServices` and `total`. Doc comments and inline comments in these classes still need a look so none of them keep saying "view model" about the controller.

A few edge cases need care. The fields are public, so any code that reads `.viewModel` or `.state` directly will stop compiling. I still need to search the project for those accesses, including reflective or string-based ones. The constructor argument order must not change: `AddressScreenLambda(navController, kind)` and `ComposableWrapper(navController, flags, kind)`. That keeps every existing construction site correct, including the nested kind-3 instance. The earlier comment says kind 3 is required there because that branch casts its receiver to the card scope type. The group keys, the action codes 1, 13, 15 and 3, and the `AddressMapComposable` indices 0 and 1 all stay exactly as they are.

Since behaviour must not change, a test should check equivalence rather than anything new. It should confirm that the kind-0 and kind-1 paths still build `NavigationAction` with codes 1 and 13 around the very instance passed to the constructor. It should confirm that the remembered action is reused across recompositions while that instance stays the same and rebuilt when it changes. It should also confirm that kind 3 is still what gets nested inside the card. A compile of the whole module is the main guard that no remaining reference uses an old field name.